When a teacher attaches photos to a post, compressing them runs on a thread that the app's test harness probably cannot wait for, so tests of posting with photos cannot reliably see the compressed paths. Compression should run on the app's shared background pool while behaving the same for users.

Today the compression chain subscribes on Schedulers.io() and observes on the main executor from ContextCompat.getMainExecutor. The work maps the chosen list to compressed paths: each photo is scaled to at most 1280 px and saved as a JPEG in the cache, and a photo that fails is passed on unchanged. RxJava's io scheduler owns its own threads. The device harness probably settles only Android's own queues and the AsyncTask pool, so a test cannot be sure when the callback fires.

I'll subscribe on Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR) and update the class comment to say "background pool". I could instead hook RxJavaPlugins in the tests to swap the io scheduler. That would make tests run on a scheduler that production never uses, so I prefer one path for both. Order is kept because a single task maps the list in sequence. A test should pick photos, settle, and check that the paths arrive compressed, in order, on the main thread, with a failing photo passed through as it was.